In the staged data transport, the local variable holding the result of looking up the source node is named `sourceNodeId`, but it holds a full Node object, not an id. The name misleads anyone reading the load path. It should be named for what it actually holds, with no change in behaviour.

Right now the method stores the staged resource, clears the error flag and message on `status`, and looks up the node with `engine.getNodeService().findNode(status.getSourceNodeId())`. It keeps the result in a variable called `sourceNodeId`, then passes it to `loadDataFromTransport` along with `processInfo` and `this`. The type is `Node`, but the name suggests a string id. That invites confusion with `status.getSourceNodeId()` on the very same line, and someone could easily misuse the variable later.

I'm renaming it to `sourceNode` and updating its one use in the `loadDataFromTransport` call. This is a local variable, so nothing outside the method refers to it, and no other file needs to change. The lookup, the call, and the `IOException` handling are untouched. A null result from `findNode` passes through exactly as before. There is no new behaviour to test, so the existing tests for loading from a staged resource only need to keep passing.